Pages built on BaseActivity have no shared way to launch coroutines tied to the activity's lifetime. When a page's own back handler declines a back press, it also has no shared way to pass that press on to the next handler. Each screen ends up improvising this, inconsistently. Subclasses and their pages need both available from the base activity.

BaseActivity currently only manages a view cache on top of BrowserBinding. It exposes nothing for coroutine work or for forwarding back presses. I want an accessor that returns the AndroidX lifecycleScope as a plain CoroutineScope, so callers depend on the interface rather than the lifecycle type. I also want a method that calls onBackPressedDispatcher.onBackPressed(), which sends the press to the next registered handler. That is better than having pages call the deprecated onBackPressed override directly. A navigateBack alias reads better at call sites that mean "go back" and don't care about dispatch. Both imports have to be added.

One edge case: if the calling page's own callback is still enabled when it forwards, the dispatcher hands the press straight back to it and it loops. The page should disable or remove its callback before forwarding. Pages that do their own scope or back handling probably need migrating to these helpers. A test should check that a forwarded press reaches the next callback, or finishes the activity when no other handler exists. It should also check that work launched in the scope is cancelled on destroy.